The view-binding classes look up child views through the project's own ViewFinder helper. They also import ErrorReporter2 from more than one package, and in one case the older ErrorReporter. Each binding should use the standard androidx lookup and one shared error reporter, so the bindings agree with each other.

Right now SizePickerItemBinding.bind finds its size_item_value TextView with ViewFinder.findView. It reports a missing view through ErrorReporter2 from common.errors, and some of its siblings pull the reporter from util.errors or core.errors. That package sprawl is the real need. The lookup itself is the same job that androidx.viewbinding.ViewBindings.findChildViewById does, and the class already depends on androidx.viewbinding. So I switch to that call rather than keep or fix a home-grown finder. I point the reporter import at support.errors.ErrorReporter2. Across files I keep ErrorReporter2 as the class name so call sites stay as they are. The one binding that used plain ErrorReporter needs its call renamed too.

The null check, the "Missing required view with ID: " message and the early return stay as they are. A test should bind a root that lacks size_item_value and assert null plus one report. It should also bind a valid layout and assert the TextView comes back. I still need to check for any remaining ViewFinder users before removing it, and make sure support.errors is on every module's classpath.